Tapping an image in the logo picker grid can report the wrong type. The type comes from whichever row was bound last, not from the row that was tapped. So a logo can be treated as a shape, or a shape as a logo. Each tap should report the tapped image's own type: a shape or a plain logo.

Right now the adapter keeps one `stickerType` field that all rows share, and it is set during binding. The click handler passes that field to `onItemSelected`. The value a tap reports is therefore whatever the most recently bound row left behind. Binding order follows scrolling and layout, not what the user tapped, so in a grid that mixes shapes and logos the reported type is effectively arbitrary. The field's own comment already admits this.

I'll derive the type from the tapped row's path at click time. A path containing "/Shapes/" reports "/Shapes/", and any other path reports null. That makes each tap depend only on its own data. I'm keeping the field, since other code may still read it, and rewording its comment.

A test should bind a grid holding one shape path and one logo path, tap each row, and expect "/Shapes/" and then null. The listener still isn't null-checked. `getAdapterPosition` could also be NO_POSITION here, which the sibling adapters now guard against, so that probably deserves a look too.